The shared shop picker is only tested on a phone screen in its single, multiple and service-shop modes. On the large landscape screen used by the big-screen shop page (job 67), the picker shows shops in a grid, and nothing checks that it works there. The test should cover this path. The picker should carry the title "选择门店", and its grid should fill the page below the title bar. Tapping a shop should close the picker. The chosen shop's name should then appear back on the big-screen page. Without this coverage, a layout or flow break on tablets would go unnoticed.

The test class already covers the phone layouts of the picker. They run through an `open(ask)` helper and a fake `server` that is settled after requests. The last existing test checks the `default_shop_id` row and the `default_shop_name` preference after a choice. None of the tests run with large-screen resource qualifiers. On a large screen the picker probably inflates a layout that holds a `GridView` with id `gv_choose` instead of the list. That flow is reached from `BaPingActivity`, whose `ll_choose_merchant` row starts the picker for a result, and this path is untested.

I want to drive it the way a user would rather than build an intent by hand. So I start `BaPingActivity` under `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` and settle the server. I tap the shop row with `OnScreen.tap` and take the intent from `getNextStartedActivityForResult()`. That way the extras the big-screen page really sends are what the picker receives, and any mode it passes is exercised too. Building the intent by hand would only repeat what I assume those extras are.

For the picker I check three things. The title in `tv_title` must read "选择门店". The height of the `tl` title bar plus the grid's height must equal the height of `android.R.id.content`, which shows the grid takes the rest of the page and is not wrapped or clipped. The second cell's `tv_name` must read "示例KTV二店", matching the fixture data the earlier test uses. Then I tap that cell with `OnScreen.tapRow` and assert the activity is finishing. The height check depends on Robolectric having laid out the view at setup, and I expect `open` to do that. If it doesn't, the heights will come out as zero on both sides and the check will pass trivially, so that needs a look.

To close the round trip, I feed the picker's result code and result intent back into `BaPingActivity` with `receiveResult` and settle the server. Then I assert `tv_merchant` shows the chosen shop. Besides the test itself, I only need imports for `GridView`, `OnScreen`, `BaPingActivity` and `Config`, plus an update to the class doc that mentions the grid.